On a real box both apps of this project are installed, and the migu home's karaoke tile hands off to the karaoke (aichang) app's launcher. In the Robolectric starter and tests, the package manager knows only the running app. So that tile resolves to nothing, and the hand-off to the other app cannot be checked. The starter should behave as if the project's other app were installed, with its launcher activity as declared in its manifest. Starting an activity that belongs to the other package should be reported, not run inside this app's process.

Today `Start` sets up the Robolectric environment by disabling touch mode, giving every media source a one-minute length, and clearing the screenshot folder. After that it drives the app. Its `launch` helper resolves an intent. If nothing names a class, it prints "started, nothing here opens it" and returns. Otherwise it loads that class and starts it on top of the stack. The shadow package manager holds only the app under test, so an intent aimed at the other app of the project never resolves. The karaoke tile on the migu home is such an intent. Its routing cannot be exercised at all.

What's missing is a device that has the other app. I want the package manager to know that app's package and its MAIN/LAUNCHER activity. I'll read both from the modules' own manifests, `migu` and `aichang` under a given root, rather than hardcode `com.iflytek.aichang.tv` and an activity name. That way a rename of the launcher activity in the karaoke manifest shows up here without a second edit. The manifest whose `package` equals the running application's package is skipped, because that app is already the real one. Each of the other packages gets a `PackageInfo` with an `ApplicationInfo` installed through `shadowOf(packageManager).installPackage`. The activity gets added with `addActivityIfNotPresent` and an intent filter for MAIN plus LAUNCHER, so resolution and launcher queries both find it.

The parsing has a few details to get right. An `intent-filter` can sit under things other than an `activity`, such as an alias, service or receiver, so I only take filters whose parent tag is `activity`. The filter must contain both the MAIN action and the LAUNCHER category. A small helper checks whether a child of a given tag carries a given `android:name`. The default DocumentBuilder is not namespace-aware, so `getAttribute("android:name")` matches the prefixed attribute literally. Activity names may be relative, starting with a dot, so those get the package prepended. Fully qualified names are used as they are. A missing manifest simply throws from setup, which is the right failure for a test harness.

The root is a parameter because the callers run from different places. `Start` passes the current directory, probably the project root. A test inside the migu module will need its parent. `Start`'s setup calls this right after the media provider is configured.

Once the other app resolves, `launch` would go on to load its class in this process. That is wrong both for a separate APK and for a class that may not be on this module's classpath. So when the resolved info's `activityInfo.packageName` differs from the application's package, `launch` prints "start another app" with the intent and returns. That matches the device, where the system starts the other app in its own process. The existing "nothing here opens it" path stays first and unchanged.

The test belongs next to the tile routing tests. It installs the apps from the parent directory and routes `Constants.KALA_OK_KEY` with an empty argument. It then asserts that the resulting intent is non-null and targets exactly `com.iflytek.aichang.tv` / `com.iflytek.aichang.tv.app.ChooseSongActivity`. That pins both the manifest reading, including the relative-name expansion, and the routing's use of the package manager. I'll make `installApps` public static so that test can call it through `Start` directly.